ProfileActionCallback no longer builds against the navigator and callback types the rest of the app uses. It calls navigator methods that AppSettings does not expose and implements the old Function0 type. The edit and delete actions for a profile's reminder need to open the edit screen and go back again.

Today ProfileActionCallback implements Function0 and switches on kind. For kind 0 it calls navigator.navigateTo with a ReminderEdit for the profile (false flag). For any other kind it removes matching entries from MedicationStore.medicationsList, calls saveMedications, then navigator.close(). Sibling actions such as SaveProfileAction, ReminderSaveAction and ActionRunner2 now implement i3.a_2 and call navigate and navigateBack on AppSettings. So this class is out of step, and navigateTo and close probably no longer exist there.

I'll switch the implemented interface to i3.a_2 and drop the now-unused Function0 import. navigateTo becomes navigate and close becomes navigateBack. I'm renaming only, with no behaviour change, so saving still comes before navigating back. The unclear i3.a_2 name stays as the others use it. Any caller that casts this callback to Function0 still needs a look. A test should pin down two things. Kind 0 navigates exactly once to ReminderEdit. The other kind removes the reminder, saves, then navigates back.